The edit activity for playable items has two separate save-state overrides that both store the edited item under "EDIT_DETAIL". The duplication is confusing, and the persistable variant is not needed. Saving and restoring should live in one obvious place, with behavior unchanged.

EditPlayableItemActivity overrides onSaveInstanceState twice. One override takes only a Bundle. The other also takes a PersistableBundle, and that variant is probably only invoked when the activity opts into persistable state, which this one likely does not. Both put playableItem into outState under "EDIT_DETAIL", the same key onCreate reads back. The second override adds nothing and invites the two copies to drift apart. I keep the single-Bundle override with its call to super and its put, delete the two-argument version, and drop the PersistableBundle import it used.

I keep the plain Bundle form because it is the one the framework calls in normal recreation. The persistable one would need manifest configuration. I should check that no subclass overrides or calls the two-argument form. A test should rotate or recreate the activity and confirm playableItem comes back intact from "EDIT_DETAIL".